The home page adapter uses unclear local names: a constructor parameter called mContext, which reads like a field, and a loop variable called it in the cleanup loop. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In LJHomePageAdapter the constructor takes a parameter named mContext and assigns it to this.context. The m prefix usually marks a member field, so a parameter with that name is misleading. In the clearing routine, the loop over holders uses it as its variable, which is a Kotlin habit and says nothing about the element type. I want context for the parameter and holder for the loop variable. The constructor already writes through this.context, so naming the parameter context does not shadow the assignment. Nothing else in the constructor body refers to the old name in the parts I can see, though I still need to check that the rest of it compiles under the new name.

The companion adapter gets the same cleanup, with hotCard and typeData replacing dataBean and data. These renames are purely local and change no logic. The holders.size() check and the clear calls stay exactly as they are. There is nothing new to test. A compile plus the existing behaviour of clearing holders and the utility singletons is the check that matters.